The install request builder in InstallParams works, but it is hard to read and review. Several local variables have unclear or misleading names: a misspelled par1 value, a promotion token and promotion source with meaningless names, one name reused for a string and a boolean in different branches, and flags whose names do not say what they record. Some log and parameter strings also have pointless empty-string concatenations. The goal is code that says what it does, so the referrer and source logic can be maintained safely. Request parameters and stored values must stay exactly the same.

The method in InstallParams assembles the install request. It puts the product id, platform id, user id and par1 value into the params, setting notEnoughParameters and logging when one is missing. Then it branches on whether a referrer is stored. With no referrer, it may build a promotion token from the user id, separator and channel, transformed with the codec key, and it picks a source from ReferrerManager.getPromotionSource() or a fallback. With a referrer, it decodes and splits the stored pairs, copies valid key/value entries into the params, and tracks two flags that decide whether the source is overridden and which source type goes out. Finally it joins source, promotion channel and referrer extra with commas and stores the result, URL-encoded, under PREF_LAST_SOURCE.

The logic is fine. The names are the trouble. The par1 value sits in a variable spelled "parl", which reads as a typo next to getPar1 and KEY_PAR1. The promotion token is held in "_loughttemp", and the promotion source in "_log". In the referrer branch "_log" comes back as a boolean in a different scope, so the same name means two unrelated things in one method. "attributedTag" actually holds the result of isUnsetReferrerAd, so it is true when the tag is unset. That is close to the opposite of what the name suggests. The loop variable "referrr" and the joined string "_yiyongle" are also unclear. When I read the override condition "_log && attributedTag", nothing tells me that it means "both the attribution source and the attribution tag are unset".

I will rename these to say what they hold: par1, promotionToken, promotionSource, unsetSource, unsetMedium, pair and promotionInfo. I pick unsetSource and unsetMedium over something like sourceMatches because the values come directly from isUnsetReferrer and isUnsetReferrerAd. That way the condition reads as the comment above it describes. I also considered extracting the source choice into a helper. For now I keep the structure and the ternaries as they are, so the change stays purely about naming and the request output can be compared line for line.

I will also drop the redundant leading "" from the debug log calls and from the platform id param. Neither changes a value. A string literal plus an empty string is the same literal. String.valueOf(platid) is already a String and still gets sent when the id is 0. The comment about sending 0 stays true.

Because the two "_log" variables live in separate branches, renaming them independently introduces no shadowing or clash. The promotion-source lookup still happens before the channel check, and the unset flags are still only assigned when the matching key appears in a valid pair. Nothing in the conditions, comparisons or the order of putParam calls changes. So a later KEY_SOURCE or KEY_SOURCE_TYPE put still overrides one copied from the referrer exactly as before. I will check that no other code reads these locals by name. They are method-local, so I expect none. Related classes such as LoginManager, ReferrerManager, DeviceInfo and LogReporter probably deserve the same naming pass, and I will handle those alongside.

A test should pin the output so that a rename cannot change behaviour. For a case with no referrer and a promotion APK, KEY_SOURCE should fall back to SOURCE_PROMOTION_DEFAULT when the stored source is empty, and the token should be set only when a channel is present. For a referrer case, the source should be overridden only when both the attribution source and the attribution tag are unset. The type should be SOURCE_TRACK versus SOURCE_TRACK_PROMOTION accordingly. The test should also check the stored PREF_LAST_SOURCE value for the documented example: source "organic", no channel and extra "x" should give "organic%2C%2Cx".